The generated view-binding classes in com.welbetor.gallery.pro.databinding, such as the one for the nicheni_action layout, do not use the standard AndroidX view binding library. They import their binding interface and child-lookup helper from packages with unclear names (V1, k5), and sibling classes use other ad-hoc packages. This makes them hard to read, fragile to build, and inconsistent across the project. I want every binding class to implement the real AndroidX ViewBinding interface and use its stock child lookup. Behaviour must not change: the same views resolve, and missing or mistyped views fail the same way.

Right now the binding for nicheni_action implements a ViewBinding imported from V1 and resolves each child through ViewBindings.findChildById(id, rootView) from k5. Inside a labelled missingId block it sets id to a resource such as R.id.bottom_copy or R.id.lay_banner and looks the view up. It casts the result to the declared class, ImageView, ConstraintLayout or RelativeLayout, and breaks out of the block when the lookup returns null. So a missing id ends up on the missing-id error path after the block. A view of the wrong class throws ClassCastException at the cast and never reaches that path, as the comment near bottom_change_orientation says. I want to keep all of that as it is.

The problem is where the two dependencies come from. The package names V1 and k5 are unclear, and the sibling bindings are no better. One class implements a LayoutBinding from a binding package and uses ViewLookup. Another uses b_2.s. Another uses ViewFinder.findView. All of these do the same job as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so I am replacing them with those types everywhere rather than keeping or unifying the local helpers. Building a project-specific shim would only add another name to maintain.

In this file the interface change is only an import. The class keeps the simple name ViewBinding, so the implements clause stays the same. The lookup changes in two ways: the method is findChildViewById instead of findChildById, and the arguments swap to (rootView, id). The order matters, but it cannot slip silently, because one parameter is a View and the other an int. Any call left in the old order fails to compile. I keep the explicit casts. The AndroidX method is probably generic and would infer the type, but leaving the casts keeps the ClassCastException behaviour and the file's comments accurate. In the crop-rotate binding there were no casts, and I leave that as it is.

On edge cases, the null check and break missingId stay, so a null from the new helper still lands on the missing-id error. The AndroidX lookup probably searches the children of rootView rather than rootView itself. That seems fine here, because the root is taken separately: the siblings cast rootView directly to their coordinator or constraint wrapper. I still need to check that this file's root handling, outside these lookups, follows the same pattern. Every id I touch in this block is looked up with the same cast type as before, so which views resolve should not change.

Beyond this class, every other binding in the package needs the same treatment, and some are beyond the ones I have open. One also has to switch its implements clause from LayoutBinding. The module's build configuration needs to pull in the AndroidX viewbinding artifact, which needs a look, probably by enabling view binding or adding the dependency. Once nothing imports the old V1, k5, binding and views types, they are probably dead and can go, after a search confirms it.

A test should inflate nicheni_action, call bind, and check that every field is non-null and is the expected class, for example that constraint1 is a ConstraintLayout and layBanner a RelativeLayout. It should also bind a tree with one id removed and assert that the missing-id error is still raised rather than a null field. A tree with a view of the wrong class should still throw ClassCastException.